The generated presenter factories and the components that wire them depend on a home-grown DaggerProvider type, and it is not even imported from the same package everywhere: some files use providers.DaggerProvider, others provider.DaggerProvider. That makes the factories awkward to call from anything expecting the standard injection contract, and it ties them to a private interface. GamesMainPresenterFactory and its sibling factories and components should take and hold the standard javax.inject provider type instead, with the same argument order and the same lazy behaviour, so wiring and tests can pass ordinary providers.

GamesMainPresenterFactory holds twenty provider fields, one per dependency: analytics, banners, profile, favorites, shortcut creation, filtering, user management, image loading, config, error handling, connection observation and so on. All of them are typed as DaggerProvider, imported from providers.DaggerProvider. The public constructor and the static create method take the same twenty providers in one fixed order that differs from the field order, and create simply forwards to the constructor. The class comment says the factory passes providers on each call, so it resolves dependencies lazily rather than at construction.

The trouble is that DaggerProvider is a project-specific type, and it is not consistent. This factory imports it from providers, while TorsaRiaComponent and CasinoComponentFactory import it from provider. Whatever the history, the factories and components cannot easily share provider instances with code written against the standard contract, and tests have to build the private type instead of handing in a plain provider. Moving everything to javax.inject.Provider removes the bespoke dependency and lets the factories, StocksPresenterFactory, and the component classes that build them all speak the same type.

I could keep DaggerProvider and make it extend Provider, or add adapter overloads of create. Both keep two types alive and add more surface to these already very long signatures. A straight type swap is simpler. Each parameter keeps its own type argument, so the compile-time guard the Javadoc describes still holds: a provider passed in the wrong position fails to compile. I am not changing the parameter order, the field names, or the body of create, so existing call sites that pass arguments positionally stay correct as long as the values they pass are Provider instances.

The main risk is at the call sites. Wherever a DaggerProvider is handed to this factory, that value must now be a javax.inject.Provider. The components I am converting alongside this file declare their fields as Provider, which should cover most wiring. Any other callers or hand-written test doubles still need a look. The presenter-building code probably calls get() on each field. javax.inject.Provider declares get() too, but I still need to confirm the factory uses no other method from the old type. I also need javax.inject on the compile classpath of every module these files live in, and I need to check that the stale providers and provider imports are gone from each touched file, so no half-migrated class ends up importing both.

Besides StocksPresenterFactory, TorsaRiaComponent and CasinoComponentFactory, which change with this one, other factories and components that still use DaggerProvider have to move in the same step. A factory typed on Provider cannot receive a field typed on the old interface unless that interface extends Provider. I will search for both import spellings across the project and convert every use I find.

The key thing to test is that behaviour does not change. A test should build GamesMainPresenterFactory through create with simple lambda or stub Providers. It should check that no provider is invoked during construction, and that building a presenter draws each dependency from the matching provider. That pins the lazy resolution and guards against a wrong pairing of constructor parameters to fields. It also proves that plain javax.inject providers are accepted without any adapter.